The video cache proxy currently saves whatever the server sends, so error pages or truncated downloads can end up stored as cached videos. Downloads that fail or come back incomplete should be rejected, so that only full, successful responses count as cached content.

Right now the download opens an HttpURLConnection, copies the input stream into a ".part" file next to the target, and disconnects. It never checks the response code. A 404 or 500 makes getInputStream throw before anything is written, but a stream that ends early is written just like video data. I can't tell from here whether the part file is then promoted to the target, so that still needs a look. If it is, the cache probably ends up holding bad files that are served later.

I'll check getResponseCode against HTTP_OK before reading. On a mismatch I disconnect and throw an IOException, so the existing catch path handles it like any other failure. During the copy I count the bytes, then compare the total with getContentLength, but only when that value is non-negative, because chunked or unknown-length responses report -1. A mismatch throws "Incomplete download". One limitation: getContentLength returns an int, so a file over 2 GB reports -1 and skips the length check. Requiring exactly 200 also treats a 206 partial response as a failure, which is probably fine because this code sends no range header. I still need to confirm that the catch block deletes the part file. Tests should cover a non-200 response, a truncated body with a declared length, and a chunked response, which should still be accepted.